The profile-edit Dagger module no longer lines up with the component it feeds or with the interactor's members injector. The component now exposes the edit actions for vehicle, document and personal info as shared event flows, and the injector expects a state store over ProfileEditUiState paired with the newer screen-state type. The module still hands out raw coroutine shared flows, the older screen-state type and the old component type. The graph needs to resolve again so profile editing builds and runs.

Right now ProfileInfoModule provides a StateStore<ProfileEditUiState, ScreenState> built from StateProducerImpl with interactor::invoke. Its three action providers return kotlinx MutableSharedFlow instances. Its router takes a ProfileComponent. Meanwhile ProfileComponent3 declares editDocumentInfoActions, editPersonalInfoActions and editVehicleInfoActions as SharedEventFlow of each action type. The members injector for EditUserInformationInteractor asks for a StateStore<ProfileEditUiState, ScreenState2> along with SharedEventFlow providers. Dagger matches bindings by exact type, so none of these line up and the graph probably fails to compile.

I'll follow the pattern EditCarSpecsModule is moving to, so the modules stay consistent. The action providers return SharedEventFlow built through FlowFactory.MutableSharedFlow(), which lets me drop the kotlinx import. The state producer returns ScreenState2 and passes interactor::getPresenterScope to StateProducerImpl, so the store runs in the presenter scope and no longer routes updates through invoke. The comment needs updating to match. The registry becomes ComposableRegistry2, and the router takes ProfileComponent3. I could leave the router on the old component type, but the component it depends on is ProfileComponent3, so the parameter has to match.

The action providers stay unscoped, just as before, so each injection site still gets its own flow instance. That behaviour is worth keeping in mind, since a sender and a receiver injected separately won't share events. I still need to check that ProfileEditRouter's constructor accepts ProfileComponent3 and that StateProducerImpl's second parameter fits a presenter-scope getter. A good test is a component build that injects an EditUserInformationInteractor and asserts that the state store and all three action flows are non-null and that the store's initial state equals the provided initialState.